The paging loader in the real-time data info activity takes its page argument as a single letter, `p`. Next to the `pageNumber` field it sets, that makes the request and error paths harder to read. A descriptive name is wanted, with behaviour unchanged, as part of a wider naming cleanup across activities.

`loadPage(int p)` sends `p` as the `pageNumber` request parameter. In the failure callback, when `p>START_PAGE+1`, it rolls the `pageNumber` field back to `p-1` so a failed load-more asks for the same page again. Separately, the method checks the field `pageNumber<=START_PAGE` to decide whether to show the blocking dialog. With a one-letter parameter beside a field of nearly the same meaning, it is easy to misread which value each line uses. That matters most in the error path, where both appear together. I'll rename the parameter to `page`. Renaming it to `pageNumber` would shadow the field and break the rollback assignment, so that option is out. The rename touches only local uses: the request parameter and the rollback condition and assignment.

The method's signature type is unchanged, so callers passing an int need no edits. The anonymous `Callback` captures the parameter, which already works as effectively final, and the rename keeps that. No test asserts on names. The useful check is still that a failed later page restores `pageNumber` to the previous page, and that the first load still shows the dialog.